The prize list rows in T3Fragment are built with bare numbers (0, 1, 2) to mark title, prize and count rows. A reader cannot tell which row kind each number means, and a mismatch with the adapter would go unnoticed. The row kinds should be readable by name and match the other prize tabs, such as T2Fragment.

When T3Fragment builds the exchange list, it creates PrizeAdapter.ListItem objects with literal type codes. There is 0 for the order header carrying the dateline, 1 for each prize record, and 2 for the footer that holds the summed coin count. The adapter probably switches on these values to pick a view type. So each call site silently depends on that mapping, and T2Fragment repeats the same pattern with 3 for its button footer. Naming the kinds lets a reader check each row against the adapter.

I'll use the named constants on ListItem: TYPE_TITLE, TYPE_PRIZE and TYPE_COUNT here, and TYPE_BUTTON in T2Fragment. I still need to confirm they hold 0, 1, 2 and 3 as the adapter expects, so behaviour stays identical. Whether those constants already exist in PrizeAdapter or have to be added alongside this still needs a look. The sumCoin arithmetic and the order of items are untouched. A test should pin down that each order yields one title row, one row per record, and one count row whose count equals the sum of coin times num.